The privacy settings screen sets view visibility with bare numbers: 0 on the phone-number and WeChat summary text views, and 8 on the more-entry icon in the title bar. A comment is needed each time to explain what the number means. I want these calls to use the named visibility constants, so the intent can be read directly and cannot be misread as another state. Runtime behaviour should stay exactly the same.

Right now `PrivacyActivity` calls `setVisibility(0)` on `summary_text_view` in two places. One is in the phone-number branch and one is in the "wechat_number" branch. It also calls `setVisibility(8)` on the `iv_more_entry` image view when it sets up the title. The comments above two of these calls say that 0 means View.VISIBLE and 8 means View.GONE. That shows the literals are hard to read without help. The WeChat branch has no such comment, so a reader there sees a bare 0.

The fix is to pass `View.VISIBLE` and `View.GONE` in place of the integers. These constants have the same values, so the summaries still show even if the row layout hides them, and the icon still takes no space. I considered adding comments to the undocumented call, or pulling the values into local constants. Both keep a second source of truth. The framework constants are the standard choice and say the same thing directly.

I need to check that `android.view.View` is imported in this file. The casts use `TextView` and `ImageView`, but `View` itself may not be imported yet. If it is missing, the import has to be added. The comments that explain the numbers become redundant and could be tidied later, but they are still correct. The logic that shows the binding prompt for a blank mobile number or country code is not touched. No new test is strictly needed. An existing UI check that the summaries are visible and the more-entry icon is gone would confirm nothing changed.